Whether a pack has been bought is kept in its own preferences store, apart from the player's save record. That flag therefore does not load, save or reset along with the rest of the progress. It should live in the same record as everything else the game keeps for the player.

Right now `GMessage.getIsBuyed` reads a boolean keyed "b" + code from the "td_pay" preferences. After a paid answer, `answer` puts that key and flushes the store. That is a second place for player state, next to `RankData.record`. My plan is to keep the flag in a per-code array on the record, so reads and writes go through `RankData.record` like the rest of the progress. That removes the `prefs()` helper and the `Preferences` import. The array has to be large enough for every code that `answer` can receive. Whether the record is saved after a purchase still needs a look, because the explicit flush goes away.

`ShopTest` currently resets state by clearing the "td_pay" preferences, which would no longer affect anything. Both shop tests should instead fill `RankData.record.buyed` with false, and the Gdx import can go. The tests should still pin down two things. An unpaid purchase grants nothing. A paid purchase grants its pack once and raises the recharge total.